The task scheduler names its local variables `tmp` everywhere: the freshly built task holder, the holder being removed from the active set, the holder pulled off the queue for execution, and the other holder in the priority comparison. That generic name hides what each variable is. This matters most in the comparison, where the reader has to keep "this" and "the other one" apart to see which way the priority ordering runs. The scheduler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now every task holder local in the scheduler is called `tmp`. The two schedule overloads build a TaskHolder into `tmp` only to pass it straight to addToQueue. removeTask walks active_ with a `tmp` loop variable, removes the match by identity and returns at once. The dequeue path takes `tmp` from q_, sets the scheduler's callback_ on its task, adds it to active_ and executes it. TaskHolder.compareTo casts the argument to `tmp` and computes `tmp.priority - priority`, falling back to comparing ts values. None of this is wrong, but the name says nothing. In compareTo it hides the one thing a reader needs: our priority is subtracted from the argument's, so higher priority sorts first.

I'll rename the loop and dequeue variables to `holder` and the compareTo argument to `other`. In the schedule methods the temporary adds nothing, so I'll inline the constructor call into addToQueue. Type inference should still give TaskHolder<T> and TaskHolder<Void> from the task and the params array, though I'll confirm it compiles. I'm leaving the logic exactly as it is. That covers the subtraction order in compareTo, the tie-break on ts, the return right after the remove in removeTask that keeps the iterator from failing, and the callback overwrite. I'll keep the existing comments about these.

Since this is pure renaming, no new behaviour needs testing. Existing tests should still pass, ideally ones that pin down ordering: a higher priority number runs first, and equal priorities fall back to ts order. The renames are method-local, so nothing outside this class should need to change.